Workspace no longer fits the rest of the launcher. It calls Launcher, the item classes, preferences and BubbleTextView under method and field names they do not have, and it offers its own methods under names its callers do not use, so the app does not build. Opening the app drawer during a screen scroll can also leave the workspace between screens with stale drop-target data, and nothing redraws the screens when the drawer closes. I want Workspace to match its collaborators again, and the drawer to open and close cleanly over the screens, so the launcher builds and starts under the new Robolectric tests.

Workspace refers to other classes by names that no longer line up. On the folder-creation path it sets folderInfo.iconResource and calls addViewToCurrentScreenCell. When folders refresh it calls userFolderInfo.updateFrom and LauncherPreferences.isHideIconLabels. The badge path calls BubbleTextView.setProgress. When a page scroll ends it calls launcher.updateDockBarPager, and when a drag starts it calls launcher.focusDragOrigin and launcher.beginItemDrag. In the other direction, Workspace exposes removeItemsForPackage, updatePackageIcons, updateFolder, updateShortcut, addApplicationShortcut, goToDefaultScreen and several addView* helpers. Launcher and the other callers probably use other names for these. I still need to check every call site, but a build will list any I miss.

For most of this I only rename, because the behaviour behind the names is already right. The targets are iconResourceId, copyFrom, isHideLabels, setCounter, onScreenChanged and moveDragLayer, plus the method names the callers expect: removePackageItems, refreshPackageItems, addShortcutAt, addToCurrentScreen, addViewInScreen, addInCurrentScreen, addSpecialItemView and moveToDefaultScreen. updateFolder and updateShortcut both become updateItem, as overloads on UserFolderInfo and ShortcutInfo. I need to check any caller whose argument type could match both overloads, so that Java picks the one I expect. Two comments name the old methods. The minSpanX note points at addApplicationShortcut, and the shortcut-update loop says "as in updateFolder". I'll update both so they keep pointing at real code.

beginItemDrag goes away on the launcher side. In startDrag I'll choose the overlay right there: a LauncherWidgetItem gets showWidgetResizeOverlay(view), and anything else gets showItemActions(info, view). I could add a new combined method to Launcher instead, but the only thing that decides the branch is the item type, and startDrag already holds the tag. The setDraggedView and dragController.onDrop calls that follow stay as they are.

Launcher also needs three things from Workspace that it has no clean way to get today. The first is whether the workspace is zoomed, which I'll read straight from the zooming field. The second is a step to run when the drawer opens. If a fling is still running then, nextScreen holds the destination and touchState may not be at rest. I'll clear the drop-target cache, put touchState back to TOUCH_STATE_REST, and settle on nextScreen when it is not INVALID_SCREEN, otherwise on currentScreen. Then I'll reset nextScreen and call setCurrentScreen, so the scroll ends on a whole screen. The cached vacancies have to go because, with the drawer on top, the layout underneath can change before the next drop. The third is a step to run once the drawer has closed. It calls setCurrentScreen(currentScreen) to snap the scroll position back and requestLayout so the screens are measured and drawn again.

Among the edge cases, a drawer opened with no scroll in progress must not jump screens, and the currentScreen fallback covers that. A folder update still sets the label only when labels are not hidden. Widgets and other items have to take different branches when a drag starts.

The tests should start the Launcher with a MAIN plus HOME intent and wait for the loaders. One test should check that opening the drawer during a scroll leaves currentScreen equal to the screen the scroll was heading to. Another should check that a long press on a widget brings up the resize overlay while a shortcut brings up the item actions. I'd also check that a changed folder title reaches its icon when labels are shown.